The schedule booking tests cover booking a workshop, booking an appointment and cancelling a visit. Nothing checks booking a class again and again through "Book multiple" on a class's detail screen. I want coverage for two paths. In the first, a member with a pass picks an end date and books a weekly class through that date. The member should get a booking summary with "Add to calendar", a booked visit for each matching week, and a pass debited accordingly. In the second, a member without a pass tries the same and sees the refusal reason in the summary, with nothing booked.

Today the test class opens the Book tab through an `openBook` helper. It drives the app with `tap`, `texts` and `dialogTexts`, waits with `app.waitUntil`, and checks results against `data.visits` and similar in-memory backend state. The existing tests end with cancelling visit 7701 and checking that its status becomes "Cancelled". The header comment lists only the workshop, appointment and cancel scenarios. The multi-booking signup for classes is reachable from a class detail screen, but nothing exercises it, so a regression in the end-date picker, the per-week booking or the summary dialog would go unnoticed.

To reach the signup I need a real upcoming class instance. I plan a small helper that asks `data.schedule.classes` for location 5001 across the week starting today. It picks the first "Morning Flow" whose start is still after now, because a class that already started is probably not bookable and would make the test depend on the time of day. I could tap through the Book list to reach the class, but navigating straight to it with `NavigationBookFragmentDirections.actionToClassDetail(next.id, 5001, false)` on the nav host is less brittle than scrolling and matching rows. The helper then taps "Book multiple". It waits until "Every" is on screen and no dialog is still showing, so any loading dialog has closed before the test continues. It returns the instance so callers know the first start.

For the happy path I set the end date to the first start's date plus seven days. That should yield exactly two occurrences: the first class and the same class a week later. The end-date row sits at index 3 of the visible ListView, which I am assuming from the signup's layout; this needs a check when the test is written. Tapping that row should open a `CalendarDialog`. Rather than simulate taps on the calendar grid, I call its `onSelectedDayChange` with the inner `CalendarView`, remembering that the month is zero-based. After tapping "Book classes" the test asserts these things. The dialog reads "Booking summary" and offers "Add to calendar". The visits for client 100018 have starts equal to the first start and the first start plus seven days, all with status "Booked". That member's pass has 1 remaining. That remaining count depends on the seeded pass balance, so I should confirm it.

For the failure path I sign in as alex@example.com, who probably holds no pass, and book with the default end. The summary should contain a line ending in ": You have no payment option for this class". It should not offer "Add to calendar", and client 100015 should have no future Morning Flow visits. Matching on the line's ending keeps the test independent of how the date prefix is formatted.

The imports need the directions class and `CalendarDialog`, and the class comment gets the new scenario. No production code changes.